On the group settings screen, the "group type" row is filled through setters that do not match the two-left-texts-plus-right-text layout the row actually uses. The group type name and the invite/verification text therefore do not land in the intended slots, or do not build at all. The type name should show beside the "group type" label in the cc13 color, with the invite text on the right. This should hold for locked and unlocked groups and after later refreshes.

In GroupSettingInfoUpdateTask, groupTypeLayout is a LeftTwoTextRightTextLayout. The task writes the type name from GroupUtils.getGroupTypeNameRes(verifyType) through setContentText(text, 0, cc13). It writes the invite text from GroupUtils.getInviteTextRes(verifyType, verify) through a one-argument setValueText. When GroupUtils.isLocked(member) is true, it sets the arrow to 8 (GONE) and writes the type name again; otherwise the arrow is set to 0 (VISIBLE). Those two setters probably belong to other row layouts, such as the value-style rows above it. They are not how this layout addresses its slots. The activity fills the static label through setLeftText1, so the type name belongs in the second left text and the invite text in the right text.

I'll move the type name to setLeftText2 with the same 0 and cc13 arguments. I'll move the invite text to setRightText with 0, 0 for the trailing arguments, since this layout's setters take the three-argument form. I still need to check how the layout treats a zero color, probably as "leave the default". The locked branch has to use the same setter so both writes hit one slot. GroupSettingResultTask rebuilds the type label after a tag-name update, so it must change in step. A test should pin that the type name sits in the second left slot in cc13 and the invite text on the right. It should also check that the arrow is hidden for locked groups and shown otherwise.